Our lifecycle-aware classes refer to the AndroidX lifecycle types by one-letter names (`androidx.lifecycle.r`, `androidx.lifecycle.l`). Nobody can tell at a glance what these types are. They should use the real names, `LifecycleOwner` and `Lifecycle`, consistently across the flow, init-flow and scanner code. Behaviour must not change.

InitFlowLifecycleOwner implements `r` and returns `l` from getLifecycle, which delegates to `target`. The switch on `type` has only a default, so every instance ends up delegating to the target. Its sibling FlowLifecycleOwner and the InitFlowView and FlowView interfaces use the same single-letter names. So does the scanner code: ScannerController.createView, ScannerView.setup, and the lifecycleOwner fields. A reader cannot tell these are LifecycleOwner and Lifecycle, so I am renaming the imports, the implements clause, the @Override comment and the return type to the real AndroidX names. I am not adding aliases or wrappers. The switch logic stays as it is.

The rename has to land across every implementor and caller in one go. Otherwise overrides such as MLKitScannerProvider.createView will no longer match their interfaces. One Kotlin file still imports `androidx.lifecycle.q`, and that stays as is. The `verticalContainerLifecycleOwner` parameter becomes `Lifecycle` even though its name says owner, so its callers still need a look. There is no runtime behaviour to test. The check is that the build compiles and that getLifecycle still returns the target's lifecycle.